EntrySortedMap keeps its entries in an OrderedSet. The default ordering, meaning insertion order when no comparator is given, has to read positions from that same entry collection, and that needs list-style access. The map, and the key and value copies it hands out, should use the list-backed ListSet instead, so the no-comparator map builds and keeps its entries in the order they were added.

Right now the entries field, both public constructors and the private one use an OrderedSet. keySet() and values() also copy into a fresh OrderedSet on each call. The private constructor receives the entry set already created and then, when no comparator is given, wraps that same set in a SetOrderComparator. That comparator takes a List: it snapshots it into a Map.Entry array and compares keys by the identity index of their entry, and a missing key sorts last. ListSet extends ArrayList and implements Set, so it fits that constructor directly. OrderedSet probably does not, which is why I move everything to ListSet. I don't want to bend the comparator to some other type.

ListSet's package constructor takes an outer reference, now typed EntrySortedMap, and ignores it. The purpose of that parameter is unclear. Passing null stays unambiguous because the only other constructor takes no arguments and is private. For consistency I also swap the copies in keySet() and values(). I still need to check whether ListSet really drops duplicates, as the values() comment promises. The comparator caches its array on first use, so I should check how that interacts with later puts. Tests should pin down that a map built without a comparator iterates in insertion order, that the returned key and value sets are detached copies, and that unsupported lookups still throw.